Several parameter and variable names in the app do not match what they carry. In WorkerQueryViewModel.getHistoryData, the second argument is named posTime, but it holds a yyyy-MM month value that is sent as YearMonth. Misleading names like this make the query code hard to read and easy to misuse. They should be renamed to describe their real meaning, with no change in behaviour.

The second argument of getHistoryData is called posTime. It is really a year-month string: the caller passes the text of the selected-date view, and the request adds "-10" to it and sends it as YearMonth. The name hints at a post time, so anyone reading the null check or the request has to work out what it holds. I'll rename it to yearMonth to match the request parameter. I'll also update the comment on the empty check so it names yearMonth. Validation order, error messages, the "-10" suffix and the endpoint all stay exactly as they are.

This belongs to a wider naming cleanup. I'm also renaming adminId to account in LoginActivity, and serviceAreaCode to taskCode in ManagerQueryViewModel. I'm also renaming the vague str/srcStr parameters and the log variable. The caller in HistoryTaskListActivity passes the argument by position, so it needs no change. A test should confirm that an empty month still produces "查询时间不能为空" with ERROR status, and that the request still sends the month followed by "-10".